The keep-connection tick no longer matches the repository and helper code it calls, so it breaks the build. Each tick should still fetch the device list, log errors and pass them on, and resubscribe on the same delayed schedule, so the lock connection stays alive.

KeepConnectionFunction reads the device list with property syntax through manager.doorLockRepository.myDeviceList. It then chains KeepConnectionFlatMapper, a KeepConnectionRetryLogger that it builds with `this` on every apply, and KeepConnectionRepeater. The repositories now expose plain functions instead of properties. IntroVM shows the same move, from userInfo and isAutoLogin to getUserInfo() and isAutoLogin(). So the property access probably no longer resolves, and the helper operators now go by names that say what they do. I will call getMyDeviceList() and use KeepConnectionMyDeviceMapper, KeepConnectionErrorHandler and KeepConnectionDelayMapper. I keep the chain in the same order, flatMap then doOnError then repeatWhen, and I fix the doc comment to match.

The error handler becomes a shared object that takes no reference to the function. Before I drop `this`, I need to check that the old logger did not use the function instance for anything. A test should pin down three things. Each tick emits the mapped device list. An upstream error is logged and still reaches the subscriber. Completion resubscribes through the delay mapper and does not resubscribe at once.